The main screen view model factory resolves five dependencies: the application and the address, restaurant, session and order repositories. Each one goes through its own numbered pair of empty-parameter and search-all helpers, even though every pair does the same thing: an empty parameter map and a search over all beans of the class passed in. This duplication makes the wiring harder to read and to keep in line with other factories. Every lookup should go through one shared pair, and each dependency should still resolve to the right bean.

Right now `MainScreenViewModelFactory` builds `MainScreenViewModel` from five `resolveInstance` calls. Each call uses a different empty-params object and a different all-beans search: 3/4, 7/8, 11/12, 15/16 and 19/20. The search type is already built with the Koin context and the requested `KClass`, and the params are an empty map. So the numbering adds nothing per dependency, and the address repository lookup already uses `MainScreenViewModelEmptyParams7` with `MainScreenViewModelAllBeans8`. I will point the application, restaurant, session and order lookups at that same pair, passing each one its own class as before.

This only holds if `MainScreenViewModelAllBeans8` searches the class it receives, not a class fixed inside it. If it searched a fixed class, the `as RestaurantRepository` and the other casts would throw a ClassCastException, or the lookup would search the wrong definitions. So I need to check its body before I rely on it. I also need to confirm that `MainScreenViewModelEmptyParams7` is a stateless empty map, so sharing it across calls is harmless. Other factories are moving toward shared helpers such as `EmptyParameters` and `SearchAllByClass`, and I could use those here. But the file already has a pair that works, so reusing it keeps this step small. The argument order into the constructor stays as it is, and it must keep matching the constructor.

After this, the 3/4, 11/12, 15/16 and 19/20 declarations are probably unused, and I should check whether anything else still refers to them. A test should create the factory with a Koin context that holds all five beans. It should check that the view model is built without a cast failure and that each constructor slot gets the bean of its own type.